The save-slot menu's key handling and text drawing use bare numbers: 42 for the star key, 1, 2, 5, 6 and 8 for game actions, and 20 as the anchor for drawString. A reader has to know MIDP's constant values, or rely on a comment, to tell which key moves the cursor or confirms. I want this screen to read in terms of the platform's own names for keys, game actions and anchors, with behaviour left exactly as it is. The other menu and result screens are getting the same treatment, so the code should read the same way across all of them.

Today SaveMenuScreen.handleKey compares keyCode against 42 to toggle MidiPlayer's mute state. Otherwise it switches on gameAction. Values 1 and 2 step selectedIndex down, wrapping 0 to 2. Values 5 and 6 step it up, wrapping 2 to 0. Value 8 sets exitRequested to 1. paint draws the title and the three slotLabels with anchor 20. In MIDP these numbers are Canvas.KEY_STAR, Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Graphics.TOP | Graphics.LEFT. Nothing is broken. The code is just opaque, and a comment is currently the only thing explaining the 42.

I'll import javax.microedition.lcdui.Canvas and use the named constants directly. They are compile-time constants, so they are still legal as switch case labels and compile to the same values. I'm not adding local aliases or a helper class. The platform names are what any J2ME reader expects, and the sibling screens (LoadMenuScreen, ModeSelectScreen, CarSelectScene, ResultScreen, LostScreen, WinScene, TitleScreen) move to the same Canvas and Graphics names, so they stay consistent. The explanatory comments lose their literal numbers, since the code now says it.

The case 3 and case 7 labels keep their numbers. They don't correspond to any of the direction or FIRE constants I'm using here, and I'd rather not guess a name. I'm also leaving the control flow of the switch exactly as it is. This is meant to be a pure readability change, and mixing in behavioural edits would make it harder to review. The color literals 16776960 and 16777215 stay as they are too; they aren't constants from the platform. A test should pin down the unchanged behaviour. The star key toggles mute without moving the cursor. UP or LEFT from index 0 selects 2, and DOWN or RIGHT from 2 selects 0. FIRE sets exitRequested to 1. Text renders at the same coordinates with top-left anchoring.